Tapping any entry in the history list opens the matching history screen with a slide-left transition. The transition, though, is requested with two raw numeric resource IDs rather than named resources. Those numbers only match the slide animations while the generated resource table keeps its current layout. Adding, removing or renaming any resource can shift them, which breaks the transition or makes it point at an unrelated resource. The history screens should always open with the push-left-in and push-left-out slide animations, whatever else changes in the project's resources.

Today the click listener switches on the tapped position, cases 0 through 9. Each case builds an Intent for one history activity and passes the start and end dates, as extras or, in case 8, in a Bundle. It then starts the activity and calls overridePendingTransition on the context cast to Activity. Every one of those calls passes the same two literals, 2130968588 and 2130968589. Nothing in this file gives those numbers a name, so a reader cannot tell which animations they mean without looking them up in the generated resource table.

Those literals are IDs that the build tool assigns in the anim range of the app package. They are stable only as long as the set of anim resources, and their order, stays the same. If someone adds an animation that sorts before these, or deletes one, the IDs move. The listener would then pass numbers that point at a different animation or at nothing. The symptom would be the wrong slide or a resource-not-found failure at the moment of navigation. The compiler would not catch it, because the values are plain ints. That fragility is the whole problem. The intended animations are the slide-left pair, push_left_in for the entering screen and push_left_out for the leaving one.

The fix is to reference R.anim.push_left_in and R.anim.push_left_out directly and import the app's R class, com.telsavan.dianzhang.R. Those constants are regenerated on every build, so they always resolve to the right resource, and a missing resource becomes a compile error rather than a runtime surprise. I considered putting the two values in Const, which is already imported here, or pulling the repeated start-activity-and-animate sequence into one helper. A Const entry would just hold the same literal in a different place and keep the fragility. A helper is a fair cleanup, but it changes the shape of every case. I want this change to do one thing: swap the literals for symbolic references, in place, in all ten cases.

I have to make sure the mapping is right. I expect the lower number is push_left_in and the next one push_left_out, but I should confirm that against the current R output before relying on it. If the pair were reversed or pointed at different files, the "fix" would silently change the visual behaviour. I also need to check that res/anim actually contains both files under exactly those names. The same hardcoded pattern probably appears in other activities and adapters across the project. Those should get the same treatment so no stray literal keeps depending on today's ID layout.

The rest of each case stays as it is. The extras, the Bundle in case 8, the target activities and the break statements are all untouched. The cast of adapter.context to Activity stays as well. It already assumes the adapter was built with an Activity context, and this change does not alter that assumption.

For verification there is little to unit test. What matters is that the project compiles against the new references. Tapping each of the ten positions should open the right activity with the slide-left in and out animations. An instrumented or manual check should confirm the transition still looks right after adding a dummy anim resource that would have shifted the old numeric IDs.